There is no way to return to the app's default look once a colored skin is picked, because every saved skin state maps to one of the colored text styles. Users want the default theme offered as the first skin option, ahead of the blue, brown, orange and green choices.

Today `g` reads `skinState` from the `yunPOS` preferences into `a` and switches on it. State 1 sets `BlueStyle`, 2 `BrownStyle`, 3 `OrangeStyle` and 4 `lvseStyle`, with a default branch for anything else. None of these states applies `AppTheme`, so after picking a color the only way back to the plain theme is through whatever the default branch does. I'm making the plain theme state 1 and moving each color up by one, so green becomes 5. I prefer this to adding the default theme as state 5, because the picker probably lists the default first, and the states should follow its order. I'll update the doc comment to match.

The shift changes meaning for values already saved: a stored 1 that meant blue now means the default theme, and so on. I need to decide whether existing users' choices should be migrated or left to reset. The skin picker, and anything else that writes `skinState` or compares it to literals, has to move to the new numbering, and that still needs a look. A test should check that each state 1 through 5 applies the matching style, and that an out-of-range value still falls through to the default branch.